When Dart calls stopSvga, stopVap, stopWebp or release on the gift view's method channel, the returned future never completes, because the Android side never replies. Callers awaiting these calls hang. Each of these calls should complete normally once the native work is done.

In onMethodCall, the play cases (playWebp, for example) pass the MethodChannel.Result to their handlers, and the default case calls result.notImplemented(). The stop cases and release call stopSvga, stopVap, stopWebp or releaseAll and then break without touching the result. Flutter only completes a Dart-side invokeMethod future when the platform side answers, so an await on any of these calls never returns. The other way would be to pass result into each stop method, the same as the play methods. But these handlers finish synchronously and have nothing to report, so I'll call result.success(null) right after each call in the switch. That keeps their signatures as they are.

If a stop handler throws a RuntimeException, Flutter's channel sends an error reply instead of a success. That path still needs a look, though it doesn't block this fix. A test should play SVGA and WebP, then check that stopSvga, stopWebp, stopVap with null arguments, and release are each answered.